Settings menu code still uses the old names for the resource loader and the UI event callback, while the rest of the UI layer is moving to a consistent vocabulary. The settings menu's selection icons must keep loading, and the menu must keep receiving and forwarding UI events once the shared base classes and loader use the new names.

SettingsMenu currently builds its four selection icons (off, on, and the two disabled variants) through ResourceLoader.loadImage. It also overrides handleAction(from, action, reason), which handles its own slot actions and calls super.handleAction on the default branch and when the event comes from another component. Across the project the loader is becoming ImageLoader and the generic callback is becoming handleEvent: GameCore, GameMain and LoadingScreen make that switch, and RankingScreen moves from handleCommand to handleEvent. If SettingsMenu keeps the old method name, it probably stops overriding anything. Its slot handling would then go unnoticed when events are dispatched, and the super calls would not compile.

So I rename the override to handleEvent, keep the same signature and body, and point both super calls at handleEvent. I also switch the four icon loads to ImageLoader.loadImage with the same paths. I am not adding a forwarding shim under the old name, because the base classes are dropping that name and a shim would leave two dispatch paths. Any other subclass of OptionsBase that still defines handleAction needs a look. A test should confirm that toggling a setting still fires through handleEvent and that the four icons load.